The profile screen has fallen out of step with the shared interfaces it implements and uses. The scroll-listener contract, the scroll-state query and the paging data on API results have all been reshaped elsewhere, so this screen no longer builds against them. It also misbehaves when the user leaves it: on pause it starts the profile editing flow instead of just dismissing the name hint. The screen should build against the current contracts and keep its scroll, video-autoplay and load-more behaviour. Pausing it should only hide the hint.

Right now the fragment registers its own scrollListener through addScrollListener while the view is being set up. It overrides getScrollState to return recyclerView.getScrollState(). Its ScrollListener implementation forwards onScrollStateChanged and onScrolled to videoPresenter. The RecyclerView.OnScrollListener fans each event out to every entry in scrollListeners. In handleResult it reads ApiResult's Pagination through getPagination() and copies hasMore into canLoadMore when that object is not null.

The need comes from the contracts, not from the fragment's own logic. The interface behind the @Override on the registration method now names it onTagChanged. The scroll-state query is now getVisibleCount. ScrollListener's callbacks are now onScrollStateChanged2 and onScrolled2. ApiResult now exposes its paging information as an inner type Extra through getExtra(). These names are unclear to me, and getVisibleCount in particular does not describe what it returns. Still, the fragment has to match them exactly to compile and to keep its overrides.

The other fix is onPause. Calling profileEditor.editProfile() there starts an edit every time the screen goes to the background. What onPause should do is dismiss the name tip, so I'll call profileEditor.hideNameTip() instead. The rest of onPause stays as it is: super.onPause() first, then dispatchVisibility(false) when getUserVisibleHint() is true.

The rename is not the whole job. The internal RecyclerView.OnScrollListener keeps overriding RecyclerView's own onScrollStateChanged and onScrolled, because those belong to the framework. Only the calls it makes on each entry in scrollListeners switch to the new names. Inside the fragment's ScrollListener, the forwarding to videoPresenter.onScrollStateChanged and onScrolled stays unchanged, since the presenter's API is not part of this. The registration keeps ignoring null and duplicate listeners, so video autoplay is still notified once per event. When getExtra() returns null, canLoadMore keeps its previous value, as it does today. getVisibleCount still returns the RecyclerView scroll state, so callers that treat the result as a count probably need a look.

Tests should pin down four things:
- Registering the fragment's listener twice still leaves one entry in scrollListeners.
- A scroll on the RecyclerView reaches videoPresenter through the renamed callbacks.
- A successful result whose Extra has hasMore false turns canLoadMore off, and a null Extra leaves it unchanged.
- onPause hides the name tip and never opens the profile editor.